In the available-routes list, each row's embedded map is created and resumed every time the row is bound, but nothing ever pauses or destroys it. Maps from rows scrolled off screen keep running and leak resources. Release each row's map properly once it leaves the list.

Right now the bind path calls mMapView.onCreate(null) and onResume() on every bind before getMapAsync with a RouteMapCallback. MapView needs its lifecycle forwarded by hand, and the matching onPause and onDestroy are never called. So every bound row leaves behind a live map. The comment about holders kept out of the pool suggests these holders are not recycled, which probably means they are discarded when their row leaves the list. Detach is therefore the last point where I still have a reference to them.

I will override onViewDetachedFromWindow in the adapter and call onPause then onDestroy on binding.mapView. That is symmetric with the create and resume done at bind time. onViewRecycled is probably not reliable here if holders skip the pool, which is why I use detach. The cast to AvailableRouteViewHolder assumes this adapter only produces that holder type. That holds as long as onCreateViewHolder always returns it, so I should check that there are no other view types. One edge case is a holder that is detached but then reattached without a rebind. Its map would already be destroyed. I need to check whether that can happen with this holder setup. I will also update the bind-time comment to say where the teardown happens.

A test should scroll rows off screen and confirm that onPause and onDestroy are each called once per detached holder.